The comment on the rule about two adjacent tokens misdescribes it. It calls them "two consecutive dots" and uses multi-letter examples, though the `"."` forms probably match any single character. It also seems to state the reporting condition backwards. Maintainers need a comment that matches what the rule does.

The pattern uses `inFormSequence(0, new String[]{".", "."})`. The forms are most likely regular expressions, so it matches two consecutive single-character tokens, not literal dots. The lambda glues `node.form()` to `node.neighbor(1).form()` and checks the result. The current example ("tha" plus "tspace") cannot happen with one-character tokens. The comment also says the space is "only reported" when the glued string has no part-of-speech reading or is a unit. The surrounding entries look like exception cases, so a true result from the lambda probably means the pair is left alone, not reported. I still need to confirm how the enclosing list is combined before I rewrite the sentence.

I will fix only the comment. I will change the heading to single-character tokens, use "a" plus "m" giving "am" as the example, and state that such a pair is not reported when the glued string has no reading or its lowercased form is a unit of measurement. The code does not change. A test should pin down that "a m" is flagged while a unit pair such as "k m" is not.